The event schedule label reports "Today" wrongly for viewers whose local date is not the same as the UTC date. An event that starts right now can fail to show as "Today", and one on an adjacent day can get the label instead. The "Today, …" prefix should follow the device's local calendar day. This needs a regression test that pins the behaviour in a timezone far from UTC.

In formEventsStartEndLabel and formEventsStartEndLabelWithSpace, currentDay comes from TimeUnit.MILLISECONDS.toDays(System.currentTimeMillis()), which counts UTC days since the epoch. The event's start day comes from DateFormatUtilsProvider.utils.parseFromStringToZDataFormat, which probably yields a local day number, so the comparison mixes UTC and local days. Near midnight, or in zones like UTC+14 or UTC-12, the two disagree. The smallest consistent fix is to add DateFormatUtilsProvider.utils.getTimeZoneOffset() to the current millis before converting to days, in both functions. I would rather do that than rework the start-day parsing, because that path also feeds the existing formatted output. I still need to check that getTimeZoneOffset reflects the current default zone, including DST.

The test has to be deterministic at any wall-clock time. I take the current UTC time. If the UTC hour is 12 or later I pick UTC+14, where the local date is already tomorrow. Otherwise I pick UTC-12, where it is still yesterday. I set both the java TimeZone and the Joda DateTimeZone defaults to that zone. Then I format now and now plus one hour as Z strings and assert that the label starts with "Today, ". The existing teardown should restore the defaults.